The test suites each carry their own tap helper: pen tests use PenRun.tap, home tests use HomeRun.tap with an activity-and-id form. Tests should share a single tap helper on AppRun, so that every test taps views the same way and there is one place to fix tap behaviour.

In this test, taps on the edit button and the offset dialog's left, top and confirm controls go through PenRun.tap. Other suites do the same job with HomeRun.tap, which takes either an activity plus an id or a view. Two helpers that do the same thing can drift apart, and a test author has to remember which one belongs to which package. AppRun already holds the shared pieces, such as waitUntil, launch and nextStarted, so a tap that takes a View belongs there. I'm making it take a View rather than an activity and id because dialog children and RecyclerView item views have no activity-level id to look up. Callers can pass findViewById results directly.

Every PenRun.tap and HomeRun.tap call site has to move, including PenStateTest, FirmUpgradeTest, MyProfileTest, CreditTest, AppUpdateTest and MyStatisticsReportTest. The old helpers can probably go once no callers remain, but that still needs a check. In this test the behaviour has to stay the same: the offset still reads "x: 0.1 , y: 0.3", and BaseApplication's offset X is still 0.1.